When a client spans several monitors, the connection still tells the server about only one desktop area. The server has no idea where each screen sits or which one is primary. Windows and maximized apps therefore land across screen edges. The client should be able to report its monitor arrangement, with positions relative to the primary monitor, so the remote session lays out windows per physical screen.

Right now ClientData.build writes the core block (0xC001, 216 bytes) and a 12-byte block. It also writes a network block when there are channels, each channel as a 7-char name plus options with 0x80000000 set. The buffer is sized from those pieces alone. RdpSettings has a useMultimon flag but nothing that describes the monitors, so no TS_UD_CS_MONITOR block (0xC005) is ever sent. I'll add a monitor array and a primary index to the settings, set together through setMonitorLayout. After the network block, build writes a header, a flags word of 0, the count, and for each monitor left, top, right, bottom plus a primary flag of 1 or 0. That makes 12 + 20 per monitor, and the McsWriter capacity has to grow by the same amount.

The edge cases shape the details. The block is sent only when there is more than one monitor, so a single monitor or null keeps the old bytes unchanged. Right and bottom are inclusive, so they are x + width − 1 and y + height − 1. Coordinates can be negative when a screen sits left of or above the primary. The test should build two 800×600 monitors at −800 and 0 with index 1 as primary. It should then check three things: the block order is C001, C002, C005; the exact values −800,0,−1,599,0 and 0,0,799,599,1 are written; and no bytes remain after them. Whether useMultimon should gate this, or the monitor-layout PDU should follow later, still needs a look.